PhotoDetailActivityTest keeps its own private helper for opening a board post's detail screen and waiting until the post's text appears. BoardDetailActivityNewTest already has a private helper that does the same thing. Having two copies means they can drift apart, for example in the extra key or the URL shape. The photo viewer tests should open posts the same way the board detail tests do, so there is one place to change when that flow changes. What the photo tests check must stay the same.

PhotoDetailActivityTest has a private static openPost(id, text) method. It builds an Intent for BoardDetailActivityNew, puts the "com.alritro.zbk.extra_href" extra pointing at server.baseUrl() plus "/board/posts/" and the id, starts the activity, and waits until the decor view's texts contain the given text. BoardDetailActivityNewTest has a private static open(boardId, shown) that builds the same intent with the same extra and URL and starts the activity the same way. Its doc comment says it waits for the shown text too, but I still need to look at the rest of its body to confirm it waits exactly like openPost does. Both test classes extend ZbkTestCase, so server, start and any waiting helper come from the same base.

My plan is to make BoardDetailActivityNewTest.open public and call it from PhotoDetailActivityTest. I could move the helper into ZbkTestCase instead, but that base is shared by every test, and this helper is specific to board posts. Keeping it next to the board detail tests, as the one owner of that flow, is the smaller change. The photo tests then import BoardDetailActivityNewTest and drop openPost. The RuntimeEnvironment import is no longer used there, so it goes. The Intent import stays because the tests still read the started intent.

A static call into another test class is fine here because open depends only on static members of ZbkTestCase and on Robolectric's RuntimeEnvironment. It is worth checking that JUnit won't run anything extra just because of the import. The existing assertions already pin down the behaviour. Post 3 opens at the tapped photo and swipes through. In post 4, the first image in the second row opens the third photo. Both should pass unchanged, with the shared helper opening the post and waiting for its text.